The voice-call task runnable sends actions 2 and unknown values to static helpers on a separate class with an unclear generated-looking name. Those handlers belong with VoiceCallSession's other observer logic, so the dispatch should reach them there. Then call behaviour is easier to follow and maintain.

Right now VoiceCallSessionTask.run switches on action. It calls VoiceCallSession for actions 0 and 1. Action 2 goes to playDisclaimerAfterConnect on VoiceCallSession$ensurePeerConnection$pc$1, and every other value goes to checkIceRecoveryTimeout on that same class. That name is unclear. It also splits the peer-connection observer handlers away from the session they act on. The same cleanup is happening elsewhere: ChatFragmentRunnable is moving its targets onto ChatFragment, and VoiceCallSession is already posting task objects instead of lambdas. So I'll point cases 2 and default at static methods on VoiceCallSession itself, which keeps the switch shape and the fall-through to the ICE check intact.

VoiceCallSession then has to expose playDisclaimerAfterConnect and checkIceRecoveryTimeout as statics taking a session, probably via @JvmStatic in a companion object. The header comment needs updating too. Every other reference to the old class still needs a look. A test should pin down the mapping: action 2 plays the disclaimer, and any unknown value runs the ICE recovery timeout check.